The request fetchers, ConfigFetcher among them, refer to the GraphQL ID and error types through unclear names (d_2, c_2), and read the error message through an unclear a() accessor. Callers of fetchConfig should pass the Shopify GraphQL support library's ID type, and top-level errors should be read as that library's Error type. Error reporting must behave as it does today.

Today ConfigFetcher imports c_2 and d_2 from an unclearly named package. fetchConfig takes its id as a d_2. When a response has no data, the fallback branch takes success.a().b() as a List<c_2>. It wraps the first entry's a() in a Throwable for onError, or calls onError(null) when the list is null or empty. I want the same logic written against com.shopify.graphql.support.ID and com.shopify.graphql.support.Error, with the message read through Error.message(). Rewriting the method or adding a wrapper type would hide the same dependency and change nothing that matters.

The key filtering, the requestedKey overwrite and the single-callback contract stay as they are. Only the types and the accessor change, plus a couple of stray blank lines. The same error-handling block is copied into ProductModelFetcher, AccessTokenFetcher, CustomerAddressFetcher, ShippingRatesFetcher, ProductFetcher and CartFetcher. Those move in step, including the places that build new d_2(...) from a string id. Every caller of fetchConfig probably passes a d_2 today, and I still need to check those. A test should confirm three things. A response with top-level errors yields a Throwable carrying the first error's message. An empty or null error list yields onError(null). A result whose identifier differs from key still goes to onError.